Filter renderers still use an old, local face type, while the face detection pipeline produces ML Kit faces. The renderer interface should take the ML Kit face directly. Every output filter should also expose a name and get sensible default face handling, so overlays behave the same way and stop duplicating code.

Right now OutputFilterRenderer imports face.Face, and the overlays that implement it import either face.Face or app.face.Face. Those types no longer line up with the ML Kit com.google.mlkit.vision.face.Face that detection hands over. So the first step is to switch the import in the interface and in EmojiOverlayView, CartoonOverlayView and WordEmojiOverlay. FilterRenderer's own signatures probably need the same switch, and I still need to check that. OutputFilterRenderer already carries a FilterRendererUtils object. I'll add a default name that delegates to getClassName(this), and a default drawFace that delegates to validateFace(face, faceInScreenRect). That beats copying the same bodies into every overlay.

WordEmojiOverlay already has its own name property returning "word", so it becomes an override. Overlays with a custom drawFace keep overriding it. A test should pin down that a renderer without an override reports its class-derived name, that WordEmojiOverlay still reports "word", and that the default drawFace gives the same result as validateFace for the same face and rect.